Location access in the passenger app is split across two classes in com.didi.sdk.location. LocationManager2 does the real work, and LocationManager only hands back the LocationManager2 singleton and is documented as having the "same role". Callers mix the two names, which makes it unclear which one is the real location source. We want a single manager, LocationManager, that owns the Tencent-backed location updates and listeners. Every caller, including the map's LocationPresenter, should go through it, so that there is one obvious entry point for location.

Today LocationManager.getInstance() just returns LocationManager2.getInstance(), so the real state lives in LocationManager2. That state is the listener lists, the last fix, and the start/stop of Tencent updates. LocationPresenter calls LocationManager2 directly in several places: it registers its locationListener in the constructor path, removes it in release(), returns getLastLocation() from getLocation(), and forwards add/remove of event and state listeners. CityManager, WebActivity, AirportSearchActivity and CarOrderNewRealtimeCount also name LocationManager2. I'm folding the implementation into LocationManager itself. It gets its own INSTANCE, the CopyOnWriteArrayList listener lists, the volatile lastLocation, and startLocation/stopLocation that request updates every 5000 ms. I'll then repoint every caller at it.

I'm moving the body rather than keeping LocationManager as a forwarder because the forwarder is exactly the ambiguity we want gone. Once the body lives in LocationManager, any leftover LocationManager2 reference should be removed or checked, so other callers beyond those listed still need a look. In LocationPresenter the change is purely a rename of the class each call targets. The methods it uses (addLocationListener, removeLocationListener, getLastLocation(), addStateListener, removeStateListener) must all exist with the same signatures on the new class. The no-argument getLastLocation delegates to getLastLocation(null), which is documented to fall back to the SDK's last known location when no fix has come yet.

The important invariant is pairing. The presenter's listener is held by the singleton until release() removes it, so registration and removal must hit the same instance. Otherwise the presenter leaks. A test should add and remove a listener through LocationPresenter and assert that it no longer receives fixes. It should also check that getLocation() returns the last fix, and that state listeners see onStatusUpdate calls.